The loading dialog fragment's dialog-creation override and the calls inside it use short, unclear names instead of the standard AppCompat dialog fragment and AlertDialog.Builder API. It should use the standard API so that it probably plugs into the framework callback and stays readable, showing the loading layout and any pending title.

Right now the fragment declares a(Bundle) returning a Dialog. Inside it, it takes a context from y(), inflates R.layout.dialog_loading, binds it with ButterKnife, calls applyTitle(), and builds an AlertDialog with h() as the theme and two calls both named b(). It is unclear what these names refer to. In particular, the same name b() is used once to attach the view and once to finish building. I want the override to be onCreateDialog, the context to come from getContext(), the theme from getTheme(), and the builder chain to read setView(content).create(). Then the framework probably invokes this method when the dialog is shown, and anyone reading it can see what each step does.

The order inside the method stays the same. applyTitle() must still run after ButterKnife.bind, because mTitleTV is only set once binding has happened. The sibling dialogs and fragments use the same kind of names for setArguments, onCreate, dismiss and the other callbacks, so they get the same treatment. The rest of the project still needs a look for leftovers. A test should show the loading dialog and check that the layout appears and that a title set before creation is displayed.